The product information collectors reach straight into the view holder's `binding` field. The view holder's binding is no longer readable as a plain public field, so these collectors now break. They should keep working unchanged, showing and hiding the reserve, point, benefit, coupon and notice views through whatever access the view holder now provides.

Today the reserve collector reads `this.viewHolder.binding` in both branches. The Visible branch takes the `ViewProductInformationLayerBinding` to show `reserveLayout` and set the `reserveRate` text. The Gone branch hides only `pointLayout`. The view holder probably exposes its binding only through a getter now, so the direct field read no longer resolves. The fix is to call `getBinding()` wherever the field was used. The same swap is needed in the benefit, newbie-benefit, coupon-banner and notice collectors. The option-layer collector likewise moves from an accessor to calling `handleOnUIState` directly.

I want no change in behaviour. Gone still hides `pointLayout` and leaves `reserveLayout` alone, because the benefit collectors may have shown it. I am keeping the single local binding variable in the Visible branch rather than calling the getter several times. A test should check that Visible shows `reserveLayout` and sets the rate text, and that Gone hides `pointLayout` while leaving `reserveLayout` visible.